The shopping-detail banner loader implements the banner library's adapter through an unclear alias (`BGABanner.a_2`, method `a`). It calls Glide through meaningless methods `b()` and `f()`. It should use the library's real adapter interface and readable Glide calls, so that it compiles against the real APIs and can be maintained.

Right now `BannerImageLoader` implements `BGABanner.a_2<ImageView, String>` and overrides a method named `a`. Inside it, it chains `Glide.with(parent.outer.activity).load(url).b().f().into(imageView)`. Those names mean nothing to a reader, and they probably don't resolve against the real BGABanner and Glide APIs. The sibling loaders and click listeners are moving to `BGABanner.Adapter` with `fillBannerItem` and to `BGABanner.Delegate` with `onBannerItemClick`. This class has to follow or it won't match its interface. `BannerImageLoader2` maps `b()` to `centerCrop()` and `f()` to `dontAnimate()`, so I use the same mapping here.

I keep the request bound to `parent.outer.activity`, which keeps the lifecycle tie described in the comment. Nothing else in the behavior changes: same crop, same no-animation display, same target view. The related click listeners and the `outer.activity` and `bannerList` fields in other classes are changing alongside this. The `parent.outer.activity` field this class reads probably still needs a look. A quick check should pin down that the banner items render center-cropped without a fade, and that the class compiles against the real adapter interface.